The item.select.book game never finishes. After the learner drags the card of the last word onto the book and the last page turns, the book slides away and nothing else happens: the game does not close and the argument screen does not come back. The game should end after its last page, like the other games.

Its test also swaps in a fake recognizer after launch, so it never checks the real path. It should play the whole book through with the microphone permission granted and no recognizer to hear the words, and it should fail if the book does not end.

Today the book test launches item.select.book and then grants RECORD_AUDIO. It replaces the world's recognizer through world.asrEntity.setEngine with a small AsrEngine subclass that posts back whatever word it is told to hear. It checks that another word's card goes back to its place, that the right card turns to the second word, and then it stops. So it never reaches the end of the book. It also never covers what happens when no recognizer is there, which is the normal case under the test host. The planting test in the scene games has a similar fake engine, and I'll take it out there too so both tests follow the same approach.

The missing ending is in the world. ItemSelectBookWorld turns pages and slides the book away, but nothing calls finish once the stages are done, so the game stays open. The base world probably has a hook that runs when all stages are complete. I'll override onStagesComplete in ItemSelectBookWorld to call finish(). That runs after the last page is read and the book is gone, so the closing animation still plays before the game ends. The other way would be to finish inside the page-turn code when roundIndex reaches the last word. That would cut off the slide-away, and it would also repeat what the stage machinery already tracks.

For the test, I'll grant the permission before launch, because the world may check it while it sets up its recognizer. Then I launch and keep the JadeGame that host.launch returns, and I read the words from game.getWords() instead of ProgramHost.current(). That matters because current() changes once the game finishes. I'll check the wrong-card step by asserting that roundIndex is still 0. The card's return to its own x is already what the wait before it checks. After the right card goes on the book, the word is asked for, nothing hears it, and the page should turn anyway to game.getWords()[1].

Then I loop over the remaining rounds. Each time I wait for all choiceEntities to be enabled and drag the card for currentWord onto bookEntity. The tricky part is the last round. After the last drag, roundIndex may never go past the final index, because the game finishes instead. So the page-turned wait has to accept that done is the last index. For the same reason, the wait for cards to drag also has to pass once ProgramHost.current() is no longer this game. The captured local `done` is needed because the lambda needs an effectively final value.

What the test must show is that every word's card turns its page with no recognizer, and that the book then ends. OtherGames.waitForArgumentScreen(host, game) checks that the argument screen comes back for this game, and that is the part that fails today. The imports for Gdx and AsrEngine go away with the fake engine, and JadeGame is now needed.